Several Swing window test classes each keep a private copy of the same event-thread helpers: running a task on the EDT and polling a condition until a deadline. The copies have drifted. Their timeouts differ, and some report a timeout through assertTrue while others throw their own error. There should be one shared version so every window test behaves the same, with a single generous timeout.

SessionTabsTest defines its own static onEdt and waitFor at the bottom of the class. onEdt runs the Callable through SwingUtilities.invokeAndWait, captures either the result or the exception, and rethrows the exception on the calling thread. waitFor polls a BooleanSupplier every 50 ms and fails through assertTrue with "timed out" after 60 seconds. SnapshotJobsTest, MainWindowTest, SessionViewsTest and the call-tree tests carry near-identical copies with timeouts of 10, 20 or 60 seconds. A slow machine can trip the short ones, and any fix has to be repeated in each class.

I'm moving both helpers into one public final class in com.alvero. It will use a 60-second deadline and throw AssertionError("timed out") directly, so it has no JUnit dependency. Each test then static-imports onEdt and waitFor. Here I delete the two methods and drop the Callable and BooleanSupplier imports. AtomicReference and SwingUtilities stay because the file probably still uses them elsewhere. The call-tree tests poll a Callable on the EDT instead of a BooleanSupplier, so their waitFor has a different shape. I keep that one variant in CallTreeJobsTest, raise its timeout to 60 seconds to match, and have CallTreeActionsTest import it. Existing tests exercising these helpers should pass unchanged.